When fetching data over FTP fails with an IOException, the listener's LizenzErgebnis callback is still called as if everything worked. Only the error text in info hints at the problem. The caller should be told plainly that the fetch failed, so it can react.

Right now the method calls ftp.Holedaten with the configured address and port. On an IOException it builds an error string from ftp_adresse, ftp_port and the exception message, and stores it in dat and info. After that, if _listener is not null, it calls _listener.LizenzErgebnis with true as the first argument. A caller that checks the flag therefore can't tell a failed transfer from a good one without parsing the info text.

I'll keep a local boolean, gelesen, that starts true and is set to false only in the IOException branch. I'll pass it to the listener in place of the hard-coded true. The other arguments and the logging stay as they are, so info still carries the error details. Other exceptions in the first try are worth a look. Existing listener implementations probably need checking so that a false result is handled sensibly. A test should simulate an IOException from Holedaten and confirm the listener gets false with the error text in info. It should also confirm a normal fetch still reports true.